The dynamics screen still takes its mode from the old user-information centre screen, not from the user-information screen people actually come from. As a result, whether the edit button appears can be wrong, and deleting a dynamic does not tell the profile screen to refresh its dynamics. The dynamics screen should follow the current profile screen.

Right now UserDynamicActivity shows the right-hand edit icon only when UserInformationCenterActivity.type is 0. After the delete request it sets UserInformationCenterActivity.freshDynamic to true, whatever the outcome, even on a failed delete or a null result. The profile screen in use is UserInformationActivity, and it owns its own static type. So this screen reads a mode that probably never gets set on the path users take, and it raises a refresh flag that nobody on that path reads. The static type is also read by UserMateConditionActivity, UpdateBaseInformationActivity, UserDynamicAdapter and HorizontalListViewOfPhotoAdapter, and UpdateMonologueActivity's result intent names the old class. All of them need to point at UserInformationActivity too, so every screen agrees on one mode.

I'm keeping the static-field approach and not passing the mode through intent extras. Everything else around it already uses that pattern, and switching only here would split the logic. UserInformationActivity needs a public static freshDynamic to go with type. I still need to check where that activity consumes and resets the flag, probably when it resumes. I'll keep the "set whatever the outcome" behaviour as it is.

A test should check three things. With type 0 the edit icon shows. With type 1 it stays hidden. After a delete response, UserInformationActivity.freshDynamic is true.